If the PTT button is disabled while the user is still holding it in the waiting state, it can stay stuck pressed. Media volume can also end up not restored, because a repeated mute captures zero as the level to restore. Disabling should fully reset the button, and the user's original volume should come back.

When playback is muted, the code saves getStreamVolume(STREAM_MUSIC) into audioVolume and then sets the stream to 0. The comment says unmutePlayback restores the saved level. If the mute path runs a second time before that restore, it reads the already-zeroed stream and overwrites the saved value with 0, so the user's real volume is lost. I will save only when audioVolume is null. This probably relies on unmutePlayback clearing audioVolume back to null after it restores; I still need to check that.

In setEnabled, disabling calls reset() only when pttInProgress is true. A press that is still waiting, meaning held but not yet in progress, only gets the disabled drawable. waiting and isPressed stay set. I will also reset when waiting && isPressed, clearing both flags before reset(). Tests should check two things: a double mute followed by unmute restores the original volume, and disabling during a held waiting press leaves the button unpressed and not waiting.